Deleting photos on the photo screen misbehaves. Long-pressing a thumbnail toggles delete mode, but the shake effect does not reliably follow that mode: it can keep going after delete mode is left by long-pressing again, opening the camera or tapping a photo. Its size also does not match the screen density. The background worker used for the photo request stays alive after it finishes. When the server reply cannot be parsed, the progress dialog closes with no message. The shake should track delete mode, the worker should end, and the user should see a network error.

The screen uses a single flag, isShowDelete, to drive delete mode. The long-click listener flips it, passes it to the adapter and calls shakeAnimation on the view. The camera and photo click handlers reset it to false. The animation itself probably checks mNeedShake to decide whether to keep repeating, and uses mDensity to scale its offset. Neither field is ever assigned in these paths. So the shake probably never stops, or never starts, and its offset probably ignores the real screen density.

I will read the density from getResources().getDisplayMetrics() in onCreate, once the grid is set up. Then I will set mNeedShake everywhere isShowDelete changes: to the new value on long-click, and to false in the camera and item-click handlers. I am keeping a separate flag rather than making the animation read isShowDelete. That is because shakeAnimation's own logic probably keys on mNeedShake, and I still need to confirm how it uses that field.

The worker Runnable catches exceptions and reports them through exceptionHandler, but it never ends the Looper it runs on. I will add a finally that calls Looper.myLooper().quit(), so the thread winds down on success and on failure. This is only correct if the Runnable really runs on a looper thread, such as the HandlerThread. On a thread without a looper, myLooper() would be null, so I need to check where it is posted. In the JSON response handler, a JSONException is currently only logged. I will also show a short "网络连接异常" toast there, while the progress dialog still closes after it.

A test should check four things. Long-pressing twice stops the shake. Opening the camera or a photo clears both delete mode and the shake. The worker thread ends after a request. A malformed response shows the toast and dismisses the dialog.